When the downloaded user info has no content-size quota entry, the quota upload restarter crashes on a forced non-null access instead of carrying on. A missing quota should simply mean quota-blocked auto uploads are not re-queued this time, not a crash.

In QuotaUploadRestarter, after downloadUserInfosAndSystemFolders returns a non-null userInfo, I look up Contract.QUOTA_TYPES.CONTENT_SIZE in userInfo.quotas. Then I read contentQuota!!.remaining. Both quotas and the map lookup can give null, so an account whose info lacks that quota entry throws a NullPointerException. That exception ends the restart pass for this account before markQuotaExcceededAutoUploadItemsPending is ever reached.

I'd rather not change downloadUserInfosAndSystemFolders or invent a default remaining value. Treating an unknown quota as "not enough space" is the cautious choice. So I make availableStorage nullable through a safe call and require it to be non-null before comparing it against 50 MB. The null case then skips re-queueing, just like the insufficient-space case. A test should pin down three cases: quotas missing or without CONTENT_SIZE leaves items untouched and does not throw, a remaining value below 50 MB still does nothing, and 50 MB or more still marks the items pending.